The binding implementation classes look up their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these static initializers point at the wrong place. Every binding class needs to reference its view ids the standard way so the view lookups resolve correctly.

The static block in `AdapterSwitchConfigUrlBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tv_name`, `tv_speed`, `bgView` and `iv_selected`, mapped to slots 1 to 4. The generated R class exposes view ids as `R.id`, so `R.ViewIds` is the wrong nested class. The same pattern appears in many sibling binding classes. Some import `com.android.steadywork.R.ViewIds` directly, and those need that import swapped for `R`.

My fix is to change only the qualifier to `R.id` and leave every slot number alone. The comment here says the slots follow id order and must match the constructor's casts, so renumbering would break the bindings. I will apply the same rename across every binding class that uses `ViewIds`. A few of them, such as `AdapterPinImageBindingImpl`, also need an empty `onFieldChange` override. I still need to check whether this class already has one. A test should inflate each affected layout and assert that each bound field is a non-null view of the expected type.